In EngineFuelRate, getMaxValue and getMinValue pick the volume conversion by matching BaseContext.unit_volume against the bare integers 0, 1 and 2. The reader has to remember which number means US gallons, litres or UK gallons. If the numbering of volume units in BaseContext ever changes, these switches would quietly convert to the wrong unit. The selection should refer to the named volume-unit values that BaseContext defines, with conversion results unchanged. The Javadoc should describe it the same way.

Both bound getters switch on BaseContext.unit_volume. For US gallons and UK gallons they convert the litre value from super.getMaxValue() or super.getMinValue() through MetricsUnitConverter with GALLONS_US or GALLONS_UK. For litres they return the value unchanged. The branches are keyed on literal 0, 1 and 2, and the Javadoc repeats that numbering. The logic is fine, but the meaning lives only in the comment and in the reader's head. I want the cases to say unit_volumeG, unit_volumeL and unit_volumeG_UK, the named values BaseContext provides for the volume setting.

Using these in a Java switch label requires them to be compile-time constants, meaning static final primitives or Strings. I still need to confirm that in BaseContext. If they were plain statics, this would not compile and I would need an if/else chain instead. Keeping the switch preserves the structure and the fall-through to the default branch, which stays in litres for any other value. I'm changing only the labels and the doc comment, not the conversions. I should also check whether other unit-dependent metrics use the same literals, though that is separate work. A test should fix each unit setting to its expected max and min: the litre bounds unchanged, and the converted US and UK gallon values. An unknown setting should give the litre values.